The business add/edit form is out of step with the other image forms (register business, add text, edit profile), which are being moved onto one shared picker API and the easypermissions library. This form still uses its own gallery picker type, its own permission annotation, an old rationale dialog constructor and an older name for the camera output path. It will probably stop building once the others move, and it already differs from them. The form should pick a logo from the gallery or camera and handle permanently denied permissions exactly as the other forms do.

Today `chooseImage` builds a `GalleryImagePicker`, stores it on `imagePicker`, sets `generateMetadata` true and `generateThumbnails` false, attaches the callback and calls `pickImage()`. `checkForExternalStorage` carries `@PermissionRequestCode(123)`. In `onActivityResult`, a null gallery picker is rebuilt before `submit(data)`. A null camera picker is rebuilt with `outputPath` set from `baseActivity.pickerPath`. When camera or storage permission is permanently denied, a `PermissionRationaleDialog` is built from positional arguments: -1, the rationale, title, yes and no labels, 16061, 0 and null.

The other forms are settling on one picker vocabulary. They use `ImagePicker`/`CameraPicker` with `imagePath`, `generateThumbnails`/`generateMetadata`, `pickImage()` and `submit()`, plus easypermissions' `@AfterPermissionGranted` and `AppSettingsDialog.Builder`. `BaseFragmentActivity` now declares `pickerPath` as the place where a form's upload image lives. This fragment's picker type, annotation, dialog and camera path name match none of that, so it probably no longer compiles against the shared types. I'll rename the field and local to `ImagePicker`, set `cameraPicker.imagePath` rather than `outputPath`, and swap in the library annotation and imports.

For the settings prompt I'll use the builder instead of keeping the positional constructor. The other forms do the same, and the builder names each value, so I don't have to carry the unexplained -1, 0 and null. I pass the same rationale, title, yes/no labels and request code 16061. 16061 has to stay, because that code is what comes back to `onActivityResult` after the user returns from settings. Likewise 123 on `@AfterPermissionGranted` must still match the code passed to the permission request, or the method won't be re-run after a grant.

The edge case that matters is recreation while the gallery or camera is open. The null checks rebuild the picker, and the camera picker needs the saved path, now set through `imagePath` from `baseActivity.pickerPath`. That activity field is shared with the crop result path, so I should check that this form's save/restore still writes and reads `pickerPath` and nothing stale. I keep this form's `generateMetadata = true` / `generateThumbnails = false` settings rather than copying the register form's, since they may be relied on elsewhere in this fragment.

Other code that touches `imagePicker` or any removed picker type in this file still needs a check. A test should cover a few things. Picking from the gallery and from the camera must reach `onImagesChosen` with the chosen file. This must hold even when the fragment is recreated mid-pick, since the camera case relies on `pickerPath`. Granting permissions must re-invoke `checkForExternalStorage`, and a permanent denial must show the settings dialog with request code 16061.